The list menu in app.ui still takes the screen width, the screen height and the message popup from MainCanvas. For the layout flag it already uses GameCanvas. So the class depends on two canvas classes for what should come from one place. The screen dimensions and message display are being consolidated onto GameCanvas. ListMenu should read its sizes and show its messages through GameCanvas only, and it should no longer import MainCanvas. Rendering, scrolling and the rebuild message must behave exactly as before, so that MainCanvas can be phased out without breaking the menu.

ListMenu mixes two sources right now. It asks GameCanvas.largeLayout whether to use the tall 40-pixel rows. For everything else it goes to MainCanvas: the width and height that drive the background tiling, the clip rectangle, the separator loops, the status-icon x position, the selection highlight width, and the scroll math. The rebuild action also calls MainCanvas.showMessage after sending the packet. The need is to make GameCanvas the single owner of these values, so the menu stops depending on MainCanvas altogether.

The approach is a straight substitution. Every MainCanvas.width, MainCanvas.height and MainCanvas.showMessage becomes the GameCanvas equivalent, and the MainCanvas import goes away. GameCanvas is already imported from game, so nothing new needs importing. I prefer this to adding a local cached width and height in ListMenu. Caching could go stale if the canvas size changes, and reading the static fields each frame matches what the code does today. I am also not keeping MainCanvas as a forwarding shim from this class. The goal is to drop the dependency, not to hide it.

The arithmetic has to stay the same character for character. Keep the background tiling step of 32 with the inclusive bound i <= width. Keep the background at height - 62. listMenuItemBgWidth must remain height - 15 - Screen.itemHeight. The clip keeps its extra 10 pixels when width is under 150. The status icon stays at width - 20, and the highlight keeps its fill width of width - 2. The centring formula still subtracts (height - 35 - Screen.itemHeight) / 2, and maxScroll stays items.size() * height - (height - 70), clamped at 0. Only the owner of the fields changes.

The real risk lies outside this file. GameCanvas must actually expose static width, height and showMessage. Their values must also be set with the same timing and meaning as MainCanvas's: the same dimensions, and set before the first paint. If GameCanvas.width is still 0 when paint first runs, the separator loops run once and the clip collapses. maxScroll would also be computed against a height of 0. I still need to check where GameCanvas gets its dimensions, and whether sizeChanged-style updates reach it. showMessage must also accept the string from Strings.rebuildMessage() with the same display behaviour.

Other classes probably still reference MainCanvas for the same fields. Those are handled separately, but MainCanvas has to keep compiling until the last caller moves. I should grep for any remaining MainCanvas usage in app.ui before removing anything from MainCanvas itself. Both canvases may coexist for a while. If so, I need to confirm that GameCanvas is the one actually kept in sync with the real display.

A test should pin down that, for a fixed GameCanvas width and height, maxScroll and scrollPos come out the same as before. It should cover a short list that clamps to 0 and a long list in both the normal and largeLayout row heights. A second check should set a narrow width under 150 and confirm the clip height gets the extra 10. Finally, calling rebuild should send exactly one packet through PacketSender and route the rebuild message through GameCanvas.showMessage.